The phone-update screen still builds its requests through the old ApiRequest calls (createWithBody, create, bindContext, prepare). Other screens already use the current request API. This screen should use that API too, so request code reads the same everywhere and the old entry points can go. Behaviour must not change.

Right now, submitting the phone change builds its JSON body with verifyCode and modifyPhoneKey. It creates the request with ApiRequest.createWithBody, binds the context with bindContext, sets the body, calls prepare and then executes. sendVerifyCode uses ApiRequest.create with bindContext and adds the phone param. Other screens have moved to ApiRequest.post, ApiRequest.get, setContext and withLoading; the new gem-send presenter, for example, uses post, setContext and withLoading for its submit. So the cause here is naming drift, not a logic bug.

I'll map the calls one to one. createWithBody becomes post, create becomes get, and bindContext becomes setContext. I'm reading prepare as the loading-dialog step, so it becomes withLoading. That reading still needs a look, because if prepare did more than show loading, behaviour would shift. The send-code request didn't call prepare before, so it gets no loading call now. The body, params, paths and callbacks stay as they are. A test should pin down two things: the update request goes out as a POST with the JSON body and shows loading, and the send-code request goes out as a GET with phone.